The binding classes in cn.com.broadlink.unify.app.databinding look up child views through several different ViewFinder helpers, with different packages and method names. This file should use the standard androidx ViewBindings lookup like the others, so there is one consistent dependency.

Today ActivityNfcActionBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView), first for btn_add_action and then for rv_action_list. The missingId block breaks on the first null result. Because id is set before each lookup, it reports whichever ID failed, and btn_add_action is reported when both views are absent. Other binding classes import ViewFinder from views, util and viewutil, with methods named findChildViewById, findView and findViewById. That spread is the problem. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, so every call site has to swap its arguments, not just change the class name.

Here the result is assigned straight to Button and RecyclerView with no cast. That probably depends on the library method being generic, which I should confirm. The missingId flow stays as it is. The sibling binding classes are being switched the same way. I still need to check whether the old ViewFinder helpers are used anywhere else before removing them. A test should inflate a layout missing btn_add_action and check that the error names btn_add_action. A second case, missing only rv_action_list, should name rv_action_list.